The title bar view is hard to read and easy to misread. A private field and a parameter of the left-view setter carry misspelled names with stray capital letters, and layout sizes are written as bare -1 and -2 rather than the platform's named size values. Readers must remember which number means fill-parent and which means wrap-content. I want the names spelled properly and the sizes written so their meaning is plain. This is part of a tidy-up across the UI widgets. Behaviour, including the public method signatures callers depend on, must stay exactly as it is.

The title bar inflates base_title_bar_layout with a null root and adds it with new LayoutParams(-1, -1). A comment there already explains that this means MATCH_PARENT. setLeftButtonSize and the right-hand size setter turn a zero width or height into -2 and pass any other value through. The comment on the left method calls -2 WRAP_CONTENT. The private field that setRightView fills and getRightView returns is named rightClicKView. The second parameter of setLeftView is backCLickView, in the signature, the javadoc and the body. These misspellings are cosmetic, but they make the code harder to search and look careless.

The real need is readability. A bare -1 or -2 only makes sense if the reader knows the LayoutParams encoding, and the comments are there only to make up for that. Using LayoutParams.MATCH_PARENT in the constructor, and RelativeLayout.LayoutParams.WRAP_CONTENT in both size setters, says the same thing in code. The integer values are the same, so layout behaviour does not change. I am using the RelativeLayout variant in the setters because the params there are already cast to RelativeLayout.LayoutParams. In the constructor the unqualified LayoutParams is the FrameLayout one the view already uses. On the left, the comment changes to say that 0 means WRAP_CONTENT, because the constant now speaks for itself. The right-hand comment still mentions -2. That is harmless, but I may tidy it later.

For the names, I am renaming the field to rightClickView and the parameter to backClickView. The field rename has one subtlety. setRightView already has a parameter called rightClickView, so after the rename the parameter shadows the field inside that method. The assignment has to be this.rightClickView = rightClickView. The addRightClick call and the null check should keep referring to the parameter, and they do. Inside that method, any bare use of the name means the parameter. Other methods in the class may read the old field name. I will search for rightClicKView across the whole class and rename every use, or it will not compile.

Renaming a parameter does not change setLeftView's signature, so callers are unaffected. The same rule governs the sibling widgets in this tidy-up. The tab bar's setDefalultTxtColor keeps its misspelled public name while its field and parameter are fixed. The tidy-up renames private fields, locals and parameters freely but leaves public method names alone. It also replaces magic numbers with named constants, such as the pull list's footer states.

I also checked the edge behaviour. setRightView with a null click view still keeps the previous stored view, because the null guard and the assignment are unchanged. setLeftView with a null click view still removes the default left button and adds no new click handling. The size setters still treat only an exact 0 as wrap-content and pass negative or positive values through unchanged. They still cast the existing params, so they still need the buttons to sit in a RelativeLayout.

Since nothing should change in behaviour, tests should pin the current contract. The inflated child should fill the title bar in both dimensions. setLeftButtonSize(0, 40) should give the left button WRAP_CONTENT width and a height of 40, and the right-hand setter should do the same. getRightView should return the view from the last setRightView call with a non-null click view, and should keep it after a later call with null. setLeftView with a click view should route left clicks to that view.